Every Robolectric test entry point that needs a location-ready device copies the same three-line setup. Each one gets the application, grants fine and coarse location permission, and turns on the GPS provider. Basket.launch in the checkout tests is one of several copies. The duplication is noisy, makes every file carry the same imports, and lets the copies drift apart. I want one shared way to say "this device allows location, GPS on" that every test uses.

Right now Basket.launch, like startApp, openApp, the LaunchTest and ProfileScreensTest setups, and StartApp, first does the same thing before building LauncherActivity. It gets RuntimeEnvironment.getApplication(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, and enables LocationManager.GPS_PROVIDER on the shadow location manager. Because of that, Basket's file imports Manifest, LocationManager and RuntimeEnvironment only for this one step. I'll move the three lines into a top-level function in the shared test helper file in the root test package, next to Backend, settle and nextActivity. That is where these tests already pull common helpers from, so a plain function fits better than a base class or a JUnit rule. Basket is also not a test class. It is a helper called from tests.

In Basket I'll swap the block for the call and trim the imports. Manifest, LocationManager and RuntimeEnvironment go. shadowOf stays, because the file probably still uses it elsewhere. The orders helper deviceReady also fixes a location, so it probably needs to keep LocationManager. The check is simple: the existing tests should keep passing unchanged, since behaviour is identical.